Readers and writers each look up their configuration values ("filename", "qname", "inputlink", "readermapping") by hard-coded strings that must match whatever the config parser puts into the map. A typo in any class fails silently at runtime. The keys should have one shared definition that every module uses.

Right now ReaderBLASTFile builds its parameter map with a literal "filename" key when given a bare file. When it receives a map, it reads "qname", "filename", "inputlink" and "readermapping" as literals. ParseConfigFile writes the name under "qname" and swaps "inputlink" for the module from mapInputs. So the two sides only agree by convention. If the "filename" or "inputlink" string drifts, get returns null, and the reader either reports that FILENAME is not set or prints that no input interface is available.

I want the keys referenced through the constants FILENAME, NAME, INPUTLINK and MAPPING, reached unqualified from the base class or interface. ParseConfigFile would refer to them as IOModule.NAME and IOModule.INPUTLINK. Some writers already use FILENAME, so I'm extending that pattern instead of adding per-class constants. The constants must keep the same string values: existing config files name parameters like inputlink and readermapping directly. I still need to check where MAPPING is declared and that it equals "readermapping". The same substitution goes in SimpleLineReader, CSVWriter, MappingCSVWriter, the Oracle inputs and the parser. A test should check that a parsed config still delivers the name, filename, input link and mapping to a reader.